Three Robolectric test classes need a member account or a paid VIP order. They are the member coin page test, the account records test and the paid-orders test. Each one builds the same VIP month card (会员月卡, sku 701) purchase inline, then sleeps a fixed two seconds and hopes the order id has arrived. That duplication is brittle and slow. The tests also leave nothing to look at afterwards. I want the shared test session to place that order, and optionally pay it, in one call that waits for the order to be created. I also want tests to be able to save a picture of what the screen shows, so the flows they walk through can be reviewed by eye.

Today each test creates a VipCommodityViewModel and calls pay with a PayRequest. The request has a GoodsOrder for 30.0 and a wxPay PayDetail. Each test observes the LiveData forever to capture orderId, then calls settle(2000). Nothing checks that the id actually came back. If the backend answers later, orderId!! throws. In PaidOrderFragmentsTest it quietly stays 0 and markPaid(0) runs. The object that holds the signed-in session and helpers like settleUntil, tap and type is the natural home for this.

I'll add two helpers to TestSession. vipCardOrder places the order exactly as the VIP screen does and waits with settleUntil until the observed id is non-null, then returns it. paidVipCard calls vipCardOrder and then BackendServer.shared().markPaid on the id, so a test can make the signed-in user a member in one line. I'll keep the unpaid variant separate because VipCoinFragmentTest needs to check the "开通VIP领取" state before payment. Waiting on a condition rather than a fixed delay removes the guesswork. It also gives a named failure ("the VIP card order") if the order never arrives.

For screenshots, I'll take windows() in reverse so the lowest window is painted first. The bitmap is sized to the largest width and height, clamped to at least 1 so an empty or unlaid-out window doesn't break createBitmap. Each window is drawn at its getLocationOnScreen offset, so popups land over the activity where they appear. The PNG goes to target/screenshots/name.png, and the directory is created first. Real pixels only exist under Robolectric's native graphics, so the calling test classes must carry @GraphicsMode(NATIVE), and I'll say so in the doc comment. The three test classes then drop their inline PayRequest code and its imports. They call the new helpers, switch from performClick on ids to tapping by visible text, and take screenshots at the points of interest.

The tests should still pin down the same behaviour. An unpaid order leaves "开通VIP领取" and a paid one gives "立即领取". Claimed weekly coins show as income. The after-sale flow ends on AfterSaleRecordFragment. The screenshot calls shouldn't change any assertion, only write files alongside.